The push messages test only checks that SpidFirebaseMessagingService turns messages into notifications and keeps the token. Nothing checks that the app actually includes Firebase Messaging's component, which the app needs in order to register for push messages. If it goes missing, pushes silently stop arriving. The test should catch that.

Today messagesBecomeNotificationsAndTheTokenIsKept starts SpidFirebaseMessagingService with Robolectric and feeds it RemoteMessage instances. That exercises our handler, but not whether Firebase Messaging itself is available in the app. If its component were left out of the build, or not registered, the service code would still compile and this test would still pass. The real app, though, could never obtain a token or register for messages.

The cheapest check I can put in the existing test is to ask FirebaseMessaging.getInstance() for an instance and assert it is not null, before the service is set up. A separate test would repeat the setup for a single line. One caveat: getInstance probably throws rather than returns null when the component is absent. The test fails either way, which is what I want. This assumes Firebase is initialised in the Robolectric application. That still needs a look if the call fails for that reason alone. The notification and token assertions stay as they are.